The OTP-verified callback, like several other result handlers, is written against cryptically named base types and helpers such as o6.h_2, n6.l_2, l5.h_2 and d6.i_2. This makes it hard to read, hard to search for, and hard to reason about. These handlers should use the standard Kotlin function and lambda types, null checks and unit value, plus Gson for serialization. Their behaviour must stay the same.

OtpVerifiedHandler casts its argument to UserProfile and asserts it is non-null through o6.g_2.c. It serializes the profile with l5.h_2().f against the type token's field b, then reads PrefManager.prefs. If prefs is null, it reports through o6.g_2.k("prefs") and throws. Otherwise it saves and navigates, finishes the activity and returns d6.i_2.a. Every name involved is opaque. From how they are used, these look like the Kotlin Lambda/Function1 types, the Intrinsics checks, Gson.toJson and Unit.INSTANCE, so I am mapping each one across directly. That includes renaming the entry point j to invoke, because Function1 callers dispatch to invoke. I am not restructuring anything into idiomatic code. A one-to-one substitution keeps the semantics easy to verify, including the deliberate "throw null" after the uninitialized-property call.

The same substitution is needed in the sibling handlers: SaveUserHandler, SignUpSubmitHandler, HomeViewPagerSetup and ShowMessageHandler. In SignUpSubmitHandler, v6.k_2.W0 becomes StringsKt.trim. Anywhere that still calls .j() on these objects, or relies on the old base classes, probably needs checking too. One edge to watch is that the token's b field must really be what getType() returns. A test should pin down three things. A non-null profile is written as the same JSON and leads to navigation plus finish(). A null prefs still throws before navigating. The return value is Unit.